The toolbar's up-arrow tint is set in two places on the nearby-transfer screen: once where the action bar is set up and again where theme colours are applied. The arrow should be tinted to the theme's on-primary colour in one clear place, so there is a single place to maintain.

Right now the setup code enables the home-as-up button, sets the unified title, and then tints the toolbar's navigation icon with `theme.colorOnPrimary`. The theme-applying block later sets the toolbar background and title colour, and it also mutates and tints the same icon with the same colour. Its comment explains this by noting that MaterialToolbar 1.2.1 has no `setNavigationIconTint`. The duplicate call does nothing new. It also suggests the tint belongs to general theming, when in fact it depends on the up arrow having just been set.

I keep the tint next to `setDisplayHomeAsUpEnabled`, where the icon is known to exist, and move the library-version comment there. The theme block keeps only the background and title colour. One thing I still need to check is whether the theme block ever runs again later with a different `colorOnPrimary`. If it does, the arrow would keep its first tint. A test should confirm that the up arrow shows the on-primary colour once the screen opens, and that the toolbar background and title colours are unchanged.